When the scene model drawer picks a layer registry and sprite factory for a label's size, it refers to registry and default-factory fields that are not where the rest of the client keeps them. The small, medium and large choices should use the real shared instances, so labels render with the intended assets.

Right now the drawer starts with Palette.smallRegistry and DefaultFactories.smallFactory. It switches to OpKind.mediumRegistry with ExpiringCache.fallbackStore when the decoded sizeTag (sizeTag * 354318389) is 1, and to Version.largeRegistry with ArchiveFiles.sessionState when it is 2. The factory references for medium and large look right. The small pair and the medium and large registry references probably point at the wrong holders, or at fields that no longer exist. The actual instances seem to be PingMonitor.nativeBase, DefaultMetrics.scale, OpKind.defaultHandler and ClientHolder2.tertiaryLayer. Related code is being fixed along the same lines, for example ExpiringCache.fallbackStore.extraHeight and the renamed entry fields, so I still need to check every caller against the real declarations.

I am only repointing references. The branching stays as it is: two independent checks for 1 and 2, and any other value keeps the small pair. A test should decode sizeTag to 0, 1, 2 and some other value, and assert which registry and factory pair is chosen in each case.